The payment-number query screen no longer matches its layout. The input area is now the custom input component rather than a plain container with a nested text field. Prefilling from a scanned barcode and submitting the query both need to read and write the component's real text field again, so users can look up bills.

Right now the fragment reaches through `viewBinding.inputContent.binding.inputText`. In the generated binding for `fragment_query_payment_number`, `inputContent` is changing from a `LinearLayout` to `gov.alvavo.card.view.text.CustomInputText`, and the stray `binding` TextView is going away. So the old chain no longer matches. I have to go through the custom view's own inner binding, whose editable child is probably named `textField`. That needs checking against the `CustomInputText` layout. I'm using that nested field instead of the top-level `inputText` on the fragment binding, because the query should use the value typed into the input component.

The barcode prefill also has to change. It should call `getData()` on the first barcode entry instead of the `data` property, which suggests that model exposes a getter. I'll confirm that it returns the text. When `paymentQueryData` is null, is not type 2, or has no first entry, the field still stays untouched. A test should check two things. First, a type-2 payload prefills `textField`. Second, tapping `queryButton` passes the field's current text and the tag to `presenter.queryBill`.